The dynamics screen in the gym activity builds its cover and member header but never shows it: the view is inflated and wired up (cover tap opens the replace-cover dialog, and updateCover and refreshMember update it) but is never put into the list. The header should appear at the top of the feed and scroll with it. Once it is in the list, everything that refers to feed rows must keep hitting the right row: likes, comment add and delete, post delete, scroll-to-comment and video auto-play. Otherwise the wrong post refreshes or plays.

Today headerView is inflated from lay_dynamic_header with recyclerView as the parent only for layout params, with attachToRoot false. Its cover gets a click listener, and updateCover and refreshMember look up its children by id. Nothing ever adds it to the view tree, so none of that work is visible. The inflation against recyclerView suggests it was always meant to be a list header. The adapter exposes headerLayoutCount, which probably means it supports headers the usual way through setHeaderView. So I will hand the view to dynamicAdapter.setHeaderView right after inflating it. I will not move it into the activity layout above the list, because then it would not scroll away with the feed.

Adding a header shifts every adapter position by headerLayoutCount. Data indices do not shift. Each place that mixes the two has to be fixed. When a comment is deleted or added in this activity, notifyItemChanged(position) uses the data position the click handler got. The smoothScrollToPosition(position) after adding a comment does the same. Each of these needs headerLayoutCount added. The like listener and the delete-comment dialog action in other files call notifyItemChanged the same way and need the same offset. I should still check whether any other caller of notifyItemChanged, scrollToPosition or getItem uses raw positions.

The auto-play scan walks adapter positions, here called index. It compares index with playerPosition directly, which tells me playerPosition holds an adapter position. It then checks index against data.lastIndex and calls getItem(index) to look for a video. With a header, row 0 is the header, so getItem(index) would read the post one below the row on screen. On the last row it would also miss a real video. I will compute dataIndex = index - headerLayoutCount and use it for the bounds check and for getItem. I will keep comparing index with playerPosition. For the header row dataIndex is negative, so the row is skipped, and that is correct because the header has no video.

Deleting a post works out removedIndex with data.indexOf, which is a data index, and compares it with playerPosition, which is an adapter position. If the removed post is above the playing one, playerPosition is decremented. If it is the playing one, playerPosition is reset to -1. Both checks have to compare against playerPosition - headerLayoutCount. When nothing is playing, playerPosition is -1 and that value goes negative. The range 0 until a negative number is empty, and removedIndex >= 0 rules out the equality branch, so nothing changes wrongly. I will add a short comment saying that playerPosition counts the header row. The comment above the inflation also needs updating, since the view is now attached.

Tests should check the following. The header shows at adapter position 0 and the cover tap still opens the dialog. Liking, adding a comment to or deleting a comment from the first post rebinds that post's row and not the header. The scroll after adding a comment lands on the right post. Auto-play never treats the header as a video row and does start a video in the last post. Deleting a post above the playing one moves playerPosition down by one, and deleting the playing post sets it to -1.